The factory method in DialogHostFragment stores the null-checked dialog in a local named `dialog2`. The name says nothing about what the variable holds and reads like a leftover. It should be renamed so the setup code is easier to follow, with no change in behaviour.

The static factory builds a DialogHostFragment and passes the incoming dialog through Checks.checkNotNullWithMessage, which fails with "Cannot display null dialog" if it is null. The checked result goes into a local called `dialog2`. That local then has its cancel and dismiss listeners cleared and is stored in the fragment's `dialog` field. The numeric suffix only hints that it differs from the parameter `dialog`, but the real difference is that it has been validated. I'm renaming it to `checkedDialog` so the name carries that meaning. I'm not reusing the parameter name, because reassigning a parameter would blur the distinction.

This is a pure rename. The cast, the null check and its message, the two listener-clearing calls, the field assignment and the cancelListener branch all stay exactly as they are. The only thing to confirm is that nothing else in the method still refers to `dialog2`. No new test is needed. Any existing tests should pin down that a null dialog still fails with the same message and that the stored dialog has no pre-existing listeners.